In the commission-status maintenance screen (EstadosComisionView) and its sibling catalog screens, deleting or saving a record resets the grid to the full list even when the search box still holds text. The grid and the filter then disagree. When a save is rejected, the grid can also show the typed values as if they had been stored. The create and edit dialog titles also say "Tipo de Comisión" instead of "Estado de Comisión". The list should respect the current filter and show what is actually stored, and the dialog titles should name the right entity.

In EstadosComisionView, both the delete confirmation and the successful save path call updateList with an empty string. That reloads every record while filterText still shows whatever the user typed. The form dialog's save only handles the 2xx case: on failure it leaves the dialog open. The grid's edited item, however, has already received the typed codigo and descripcion, so the row shows values that were never persisted. The titles "Agregar Tipo de Comisión" and "Editar Tipo de Comisión" look copied from another screen.

I'll pass filterText.getValue() to updateList in both places instead of "". This is simpler than clearing the search box, and the user keeps the context they were working in. For the failure branch I could try to snapshot and restore the entity's fields. Instead I'll call InicioApp.cargarEstadoscomision() to reload the stored data, then call updateList with the current filter. This probably repopulates the cached list that updateList reads, and it avoids per-field bookkeeping. I still need to confirm that this loader exists in InicioApp and refreshes the same source. The dialog stays open on failure, as now, so the user can correct and retry. The delete path is unchanged in that it ignores the controller's result.

The same pattern applies to the póliza states, aseguradoras, agencias and usuarios views, each with its own loader, and the póliza-state and aseguradoras views with corrected titles. A test should pin three things. After delete and after save, the grid keeps the current filter text. After a rejected save, the grid row shows the stored values again. The title reads "Estado de Comisión" in both create and edit modes.